Several client settings are silently ignored: changing the encoding, accept charset or charset has no effect, so the XML header and requests keep the old values. One request path also sends a different string than the command it traces. Pretty-printed output contains NUL characters where the indentation should be spaces. All of these should work as their names promise.

setEncoding currently ignores its argument. It calls setXmlHeader, which probably builds the header from the encoding field, so the header keeps the old encoding. setAcceptCharset and setCharset have empty bodies. The fix is to assign encoding, acceptCharset and useCharset. I still need to check where those fields are read, so the values reach the request headers. In the send path the trace prints newCMD, but newCMD_trace is what gets written to the stream. The server should receive exactly newCMD, encoded with ENCODING. Otherwise what is traced and what is sent differ.

In the indentation code, addIndent is a new char array sized s.length + 2 + 1 + nodeName.length() / 2. Only its first s.length chars come from arraycopy, so the rest stay '\u0000'. I fill the whole array with spaces first and then copy the prefix over it. Tests should check that setEncoding changes the generated header, that both charset setters keep their values, that the request body equals the encoded command, and that pretty output has no NUL characters.